The login screen has three rough edges that users can hit. First, an email typed with leading or trailing spaces passes validation, but the untrimmed text is what gets saved to preferences and sent to the login API, so a login can fail or a padded address can be stored. Second, tapping verify on the passcode dialog with any box empty pops up a "Please wait..." loading dialog that nothing ever closes. Third, a login response with no usable cash_amount throws and is never caught. Each of these should instead behave sensibly.

In the btn_enter branch the empty check runs on the raw field text. Validation.isEmailValid then gets the trimmed text. Prefs.setEmail and API.Login, however, both receive the raw text. So " user@example.com " passes validation but is stored and sent with its spaces. The existing comment even says so. The fix is to pass the trimmed value to both calls and update that comment. I'm leaving the raw empty check alone. Whitespace-only input already reaches the validator as an empty string, and presumably fails there. It would be tidier to read the text once into a local, but I'll keep the edit narrow.

The passcode button's onClick calls showDialogIn("Please wait...") before it checks whether all four boxes are filled. If any box is empty, API.verifyPassCode never runs, so no response path calls hideDialog and the loading dialog just stays up. Moving showDialogIn inside the filled-boxes branch, right before the request goes out, fixes that. The dialog then appears only when a request is really made. Utils.hideKeyboardFrom then runs first either way. I still need to check that the else path, which probably shows some prompt, doesn't depend on the dialog being up.

In goForwardToHomeOrIntro the cash value comes from jsonObjectLoginData.optDouble("cash_amount"). With no default, a missing or non-numeric value yields NaN. BigDecimal.valueOf rejects NaN with a NumberFormatException. As the Javadoc notes, that isn't a JSONException, so the catch in onSuccessJSONElement never sees it. Catching NumberFormatException there would also work, but it would skip the rest of the prefs and the navigation. Giving optDouble a default of 0 matches how the other fields fall back to false, 0 or "", and keeps the flow going. I'll rewrite the Javadoc to say a missing or non-numeric cash_amount falls back to 0.

One edge case remains. A numeric string such as "12.5" is still coerced by optDouble as before. An explicit JSON null or a garbage string now becomes 0 rather than crashing. Infinity is still technically possible if the server sent a huge number, but that's unlikely and out of scope.

Tests should pin down four behaviours. An email with surrounding spaces must reach both Prefs.setEmail and API.Login trimmed. Tapping verify with an empty box must not show the loading dialog. Tapping verify with all four boxes filled must show the dialog and call verifyPassCode with the joined code. Finally, login data with cash_amount absent or non-numeric must store 0f and still go on to home or intro. A value like 12.5 must still be stored as 12.5f.